In-app broadcasts are sent through several differently packaged BroadcastSender wrappers with inconsistent method names (send versus sendBroadcast). Senders should post to the standard AndroidX local broadcast mechanism so that existing receivers, such as the favorites log view, reliably get the "FAVORITE_LOG_REVIEW" view_update refresh.

Right now FavoriteLogTask, in mode 0, builds a "FAVORITE_LOG_REVIEW" intent with type "view_update" through RealmQueries.createIntent. It hands that intent to BroadcastSender from the broadcast package and calls send. Other senders import a BroadcastSender from other packages, such as app.broadcast and app.bridge, and some call send while others call sendBroadcast. That suggests parallel wrappers around one idea. Whether they all end up on the same bus that receivers listen on still needs a look. The clean fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. I won't pick one wrapper and point everything at it, because that would keep an indirection whose behaviour differs by package.

The same swap applies to every sender in this group, including ForegroundTracker, TripLogStarter, RecordLocationCallback, ActionClickListener and the favorites and trip-log runnables. I also need to check that receivers register through LocalBroadcastManager. The registration code needs a check too, because a sender-only switch could silently disconnect listeners. Modes 1 and onward, the toast paths, stay as they are. A test should pin down that mode 0 delivers exactly one FAVORITE_LOG_REVIEW broadcast with type view_update to a LocalBroadcastManager-registered receiver.